The Wi-Fi scan receiver in the LanroVia setup flow, ScanResultReceiver, is hard to read and review. It uses raw magic values where Android has named ones: a plain "wifi" string for the system service, a bare 0 for the key-management bit and the toast duration, and -1 for the button text colour. It also relies on unchecked casts over a raw List, and its local names are awkward. The behaviour is fine. What's wanted is clearer, idiomatic code that does exactly the same thing, in line with the cleanup going on in the neighbouring activity helpers.

Right now onReceive dismisses the progress dialog and gets the WifiManager with getSystemService("wifi"). It pulls scan results into a raw List, calls saveConfiguration, and walks the list with an explicit Iterator, casting each element to ScanResult. For each SSID whose lowercase form contains "lanrovia", it builds a WifiConfiguration with the SSID wrapped in quotes using a StringBuilder, sets bit 0 of allowedKeyManagement (an open network, as the comment says), adds the network, and records the SSID in activity.wifiList. If nothing matches it shows a toast with duration 0. Otherwise it fills the spinner, updates the labels, sets the connect button's text colour to -1, and enables the button.

None of this is wrong, but every literal is a named Android constant in disguise. "wifi" is Context.WIFI_SERVICE. Bit 0 is WifiConfiguration.KeyMgmt.NONE, which matches the existing "open network" comment. Toast duration 0 is Toast.LENGTH_SHORT. Colour -1 is 0xFFFFFFFF, which is Color.WHITE, so I need to import android.graphics.Color. I'll type the list as List<ScanResult> and use an enhanced for loop. That removes the Iterator and the cast. Quote-wrapping by plain string concatenation compiles to the same thing as the StringBuilder. The (String[]) cast on toArray(new String[...]) is redundant once the result is already String[], so I can drop it. The constructor parameter gets the name activity and the field is assigned through this.activity.

I'm choosing a straight like-for-like substitution. I'm not taking the chance to change behaviour, such as moving away from saveConfiguration or addNetwork, or touching the raw ArrayAdapter type. Those would be functional changes and belong in their own work. Keeping this pure naming and constants means every replaced literal has to equal its old value exactly. I've checked that: each one is the documented value of the constant replacing it.

Edge cases stay as they are. The case-insensitive "lanrovia" match, the quote wrapping, and the empty-list toast path are unchanged. A null SSID would still throw, as it does today. I'm not changing that here, but it deserves a separate look. The same sort of cleanup applies to the sibling helpers. WifiConnectClickListener gets Context.WIFI_SERVICE, WifiManager.SUPPLICANT_STATE_CHANGED_ACTION and clearer substring bounds. SupplicantStateReceiver gets WifiManager.EXTRA_NEW_STATE. The async tasks drop the Integer.valueOf boxing and use the Toast.LENGTH_SHORT constant. Keeping the style consistent across them matters.

A test should fake scan results containing a mix of SSIDs in different cases. It should then check that only names containing "lanrovia" are added, that each configuration's SSID is quoted and has KeyMgmt.NONE set, that the spinner gets exactly those names in order, and that the button ends up enabled with white text. A second case should cover no matches and check the short toast.